Image loading calls across the list adapters pass a bare `3` to `cacheStrategy`. A reader cannot tell which caching behaviour that selects without opening the image config. Every one of these calls should name the intended strategy, so the intent is clear and a future change to the numbering cannot silently break them.

Each adapter builds an `ImageConfig` through its Builder and ends with `cacheStrategy(3)`. That includes the seckill product adapter, the cart and search adapters, the evaluation avatar and the home-page grids. The literal is a magic number, and one adapter even carries a comment saying strategy 3 is "passed to ImageLoader as is", which shows how opaque it is. The fix is to refer to a named constant on `ImageConfig`, `ImageConfig.CACHE_ALL`. It belongs there because the builder that consumes the value lives there, not in the app's `Constans` class. I still need to confirm that `CACHE_ALL` holds exactly the value 3. Otherwise behaviour changes.

The edit is mechanical and must reach every adapter that currently passes 3, some of them in files beyond this one. The rest of each builder chain stays untouched: placeholder, crossFade, round corners and target view. The anonymous-avatar branch never set a strategy and stays that way. A test should assert that the constant equals 3, and that a config built with it reports the same strategy as before.